Several activities carry redundant casts and explicit unboxing that add noise without changing behaviour. Examples are casting the adapter view to ListView or GridView before calling getItemAtPosition, and calling booleanValue() on a Boolean. The code should be tidied so these spots read cleanly, with identical runtime behaviour.

In TalkListActivity, the connection check casts the result object to Boolean and then calls booleanValue() before negating it. Java auto-unboxes a Boolean under the negation operator, so the explicit call is redundant. The behaviour must stay exactly as the comment says: a missing connection_result still counts as success, and a non-Boolean value still throws ClassCastException. The result != null guard comes first, so unboxing never sees a null. In the item click listener, parent is already an AdapterView, and getItemAtPosition is declared there. The ListView cast adds nothing, and only the TalkMessage cast on the returned item is needed.

HomeActivity has the same pattern with a GridView cast, so I apply the same cleanup there and probably in other activities too. This is a pure refactor. A test that feeds connection_result as false, true, absent, and a non-Boolean value should pass unchanged, and so should tests that check item clicks still resolve to the right item.